The coupon test's basket setup no longer matches the app. The basket total now includes a £0.10 bag charge and is shown on the basket tab's badge, not a basket button. The helper waits for the old totals, so the test stalls or fails. It should follow the new display and totals.

Right now basketOfBrownies opens Desserts, waits for "Chocolate Brownie", and then taps its plus button three times. After each tap it waits until AppHost.shows finds "£3.95", "£7.90" and then "£11.85" somewhere on the screen. Now that the total carries the £0.10 bag charge, the real running totals are £4.05, £8.00 and £11.95, so the old strings never show up and each await runs out after 8000 ms. I'll change the expected totals to match.

I also want to stop searching the whole window. A text search could hit a price elsewhere on screen. It could also pass too early, for example when one brownie plus the bag matches an existing figure. So I'll look up the badge TextView by R.id.basketBadge once and wait until its text equals each total exactly. That needs the TextView import. It holds each add until the badge has actually updated, so the next tap doesn't race the last one.